The Twitter and Facebook managers expose entry points with stray numeric suffixes: authorize2, onActivityResult3, onActivityResult2 and logEvent2. These read like leftovers and make callers guess which method is current. They should carry plain names, matching LineManager and GoogleLoginManager, so the sign-in and result-routing API reads consistently.

Today TwitterManager offers authorize2 for login, which checks a cached session through the private getActiveSession2, plus onActivityResult3 to consume its request code. FacebookManager has onActivityResult2 for login and share results and logEvent2 for analytics. AccountSwitchManager.onActivityResult chains these with LineManager.onActivityResult and GoogleLoginManager.onActivityResult, which already have plain names. The suffixes are unclear in meaning and make the Twitter and Facebook methods look different from their peers. I rename them without touching any behaviour, because there is no second variant that needs a suffix to tell it apart.

Every caller has to move at once: BindActivity and SwitchAccountActivity call authorize2, AccountSwitchManager routes results, and AnalyticsManager calls logEvent2. The Facebook javadoc and inline comments that mention onActivityResult2 need new wording too. Other callers probably exist, so I'll search the project for each old name. The existing tests only need the new names. They should keep pinning that forced Twitter login returns the session's user name and secret, and that onActivityResult returns true for the manager's own request code.